The property sheet of the fit settings (FeatureFlags) can be built, but nothing in the running app opens it. A user cannot see or edit these settings from the main window. The Data menu should offer an entry that shows this sheet over the main window.

Today the Data menu covers dataset choice, folder sync, imports, CAD conversion and the database tables, but it has no way to reach a Configurable's property sheet. PropertyPanelBuilder can build the sheet, and its test checks that: it registers the builder in BasePanel.viewFactories and counts the toggle buttons and text fields. That makes the sheet exist only inside a test. I plan a "Fit settings" entry under Data. It creates a BasePanel and registers a PropertyPanelBuilder for FeatureFlags, Project2 and EmptyConfigurable. Its refresh replaces the panel's content with the view made for the target. It targets a new FeatureFlags and shows the result in a plain message dialog. The DataMenu class comment needs to mention the new entry.

With the menu building the sheet, the component check belongs in DataMenuTest, so I move it there and drop the old one and its local find helper. The test presses the entry and finds the showing BasePanel. It uses SceneEditFrameTest.find, which probably takes a component and a type. It expects 13 toggle buttons and text fields whose editability is exactly true, false, false. That pins the editable name and the read-only creator and date.